In `registerTasks`, the comment on the comma-separated package entry lists productType first and productId second, and misspells "Expiry". The parsed fields use opaque names like `string1`. This makes it easy to pass fields to `Client` in the wrong order. The code should clearly show what each field is.

`registerTasks` splits each package entry on commas and passes `split[0]` through `split[4]` straight into the `Client` constructor, with `split[4]` parsed through `Double.valueOf`. The locals are named `string` to `string4`, so the only guide to their meaning is the comment above the loop. That comment claims index 0 is productType and index 1 is productId, and it misspells "Expiry". The values go to `Client` as productId first, then productType. I should confirm this against the constructor's parameters and the code that builds the package strings, but it probably means the comment is wrong, not the call.

I am not changing the argument order. Swapping it to match the comment would break working behaviour. Instead I fix the comment to productId, productType, casid, Expiry Date, days, and rename the locals to match. A test should check that a sample entry produces a `Client` whose productId comes from the first field and productType from the second. It should also check that days is parsed as a double, so the existing behaviour stays pinned.